The reflection hack that turns off lifecycle's main-thread check sits inside the tab-opening UI test helper. Any test that navigates without first opening a tab can hit that check. Every UI test should get the workaround automatically, and the helper should only click the tab.

Today openTab uses reflection to set isMainDispatcherAvailable on androidx.lifecycle.MainDispatcherChecker to false, then clicks the node with the given label. The flag is needed because the UI runs on the test thread while Dispatchers.Main belongs to Swing, and navigation moves lifecycles, which checks the main thread. Tying the flag to openTab is fragile. It only takes effect once some test opens a tab. Any other path that moves a navigation lifecycle first, such as a search helper or a deep link, probably trips the check unless it happens to go through openTab.

I am moving the reflection into AppTest.withApp, before mainClock and the activity are set up, so it runs for every test before anything renders. openTab then becomes a plain performClick, and its comment no longer needs the explanation. Resetting the field after each test is not needed because the value is the same every time. Tests that navigate without calling openTab should now pass, and they show that the hack works.